When the audio decoder in `read()` cannot be set up, its native resources leak. This happens when the data source fails to open, a track format is bad, no decoder exists for the MIME type, or configure/start throws. The exception still reaches callers, but the `MediaExtractor`, and any `MediaCodec` already created, is never released. Failed reads should release everything they allocated and still surface the original error.

Right now `read()` creates a `MediaExtractor`. It calls `setDataSource`, picks the first track whose MIME starts with "audio/", selects it, creates a decoder with `createDecoderByType`, then calls `configure` and `start`. The only cleanup is on the no-audio-track path, which releases the extractor and returns an empty list. Any exception in the other steps propagates with the extractor still held. If `configure` or `start` fails, the codec is never released either. Both wrap native resources, so repeated failures on bad URIs pile up leaked decoders and extractors.

I'll wrap the whole setup in a try/catch that releases the extractor and rethrows. The codec's `configure` and `start` get their own inner try/catch that releases the codec before rethrowing, so the outer handler then releases the extractor. Catching and rethrowing keeps the original exception for callers. A try/finally wouldn't fit, because on success both objects must stay alive for the decode loop. The early return for no audio track keeps its own release.

Tests should cover an invalid URI, an unsupported MIME, and a configure failure, checking that the exception still surfaces and that both objects are released.